Calling clearOutput() from inside a result callback and then starting a new command from the same callback goes wrong. The result being delivered can be reported a second time as an error, and the newly started read can be lost, so its callback never fires. Apps that chain commands from callbacks need the current result delivered once and the next command run normally.

When a frame arrives, ConnectedThread hands it to threadListener.onReceivePacket, and UF2200Device fires the user callback from there. clearOutput() probably ends up in abort(), which always calls threadListener.onTimeout(false, false). So clearing inside the getBatteryLevel callback ends the wait for a reply that is already being handled, and the same command can be reported again as a timeout. After fireCallback returns, the device does currentExecCommandQueue.poll(). That takes off whatever is at the head, and the head may by then be the readTags command queued from inside the callback, so that read is dropped.

I'll mark the frame as in hand around onReceivePacket, using a finally so the mark always clears, and have abort() skip onTimeout while it is set. It still clears rx data and cancels the timeout task. In UF2200Device I'll replace every poll() after a callback with remove(exec_command), including the continuous-read start path, so only the finished command leaves the queue. The test must pin both effects: the battery callback runs exactly once with "0/0", and the chained read returns the tag.